The method that opens the second account-deletion confirmation dialog is named with a typo, "showUnRegistAccoutTwo", in both the mine activity and the mine fragment. It should be spelled correctly so the name reads cleanly and can be searched, while the dialog flow behaves exactly as before.

In this activity, the first unregister dialog's onClickAgree callback calls showUnRegistAccoutTwo. That method creates unRegistAccountDialogTwoQl lazily as a DeleteDialogJZ and shows it. The misspelling is cosmetic, but it gets in the way of grepping for "Account". The fragment has the same method and the same typo, so I am renaming both to showUnRegistAccountTwo in a single pass to keep them matching. I am not adding an alias with the old name. The method is public, so I still need a project-wide search for any caller outside these two classes. If one exists, it has to be renamed as well, or the build breaks.

There is no behavioral change. The dialog setup, the lazy creation and the delayed exit task all stay as they are. While editing the fragment, I am also inlining the isUpdata temporary into the if condition. AppSizeUtils.isUpdata gets the same arguments, and the update dialog still shows only when it returns true. A test only needs to check that agreeing in the first dialog still opens the second one in both the activity and the fragment.